The test mail servlet currently carries out every GET command for any signed-in user, even though only the pending-mail count is meant to be open to everyone. Fetching a sample mail, moving mails and downloading the error-mail zip should be limited to SDAdmin users; anyone else should get a 403. Failures while fetching a sample mail or building the zip are also only printed to the console, so the admin sees no failure message.

Right now doGet reads the command parameter and goes straight into dispatch on getErrorMailZip and the other commands without looking at the caller's role. I want one check right after the command is logged: unless the command is getPendingCount (compared case-insensitively), the caller must be in the SDAdmin role. Otherwise I log it, send SC_FORBIDDEN with "UNAUTHORISED" and return before any work is done. An allow-list of the single open command is better than adding a check inside each branch, because a command added later is then closed by default. Since the check runs before dispatch, unknown or missing commands from non-admins also get a 403.

The helper methods catch Exception and call printStackTrace, so failures vanish. I'll rethrow them instead. Those methods and their callers probably need throws clauses, so that still needs a look. In the sample-mail flow I'll catch the exception, log it at SEVERE and put a failure response_status in the result, reusing the incoming-failed and error bundle strings plus the exception message, so writeResponse still returns JSON. In the zip finally block I'll close the input stream before flushing and closing the output stream, so the input is released even if the output close throws. A test should assert that fetchSampleMail, moveMails and getErrorMailZip return 403 for a non-admin, and that getPendingCount still answers with an inbox status of "success".